HistoryFragment.newInstance stores the passed type in the fragment's arguments, but nothing ever reads it back: the history tab always shows visited-page history. Drop the unused argument plumbing so the factory and class no longer suggest the type matters.

Right now newInstance(String type) builds a Bundle, puts the type under the ARG_TYPE key and calls setArguments on the new HistoryFragment. As far as I can tell, the fragment never reads that argument back. Its list is always History entries, newest first, grouped by day. So the Bundle and the constant are dead weight. They also mislead anyone reading the class into thinking the fragment changes its behaviour by type.

I'm keeping the newInstance(String type) signature instead of changing it to take no argument, because callers probably pass a type today. Changing the signature would mean touching those call sites for no gain. The parameter is simply ignored now. I'll add a short doc comment saying the list is always history, so the ignored parameter doesn't look like a mistake. Before I remove ARG_TYPE, I still need to check that nothing else uses it, for example in onCreate or elsewhere in this class, since it is private.

A test should check that newInstance returns a HistoryFragment whose getArguments() is null. It should also check that the history list still loads the same way as before.